The resource picker screen works, but its code is hard to read because of vague names. The array of values passed in by the caller is called `resSS`, the lowercased search text is `tempName`, and the clicked item is `temp`. None of these say what they hold, so anyone changing the filter or the result handling has to trace each one back. I want these locals and the field renamed so the names describe their contents, including where comments refer to them. Behaviour must not change at all.

The activity keeps the string array from the "resValue" intent extra in a field named `resSS`. A text watcher filters that array. Its afterTextChanged lowercases the input into `tempName`. If the input is empty, it hands the adapter the full array. Otherwise it builds a list of entries whose lowercased form contains the input. The item click listener reads the clicked string into `temp` and returns it under "value", along with `resName` under "name", through setResult(1, …). The logic is fine. The names just don't say what they hold: `resSS` is unclear, and `tempName` and `temp` hint at something temporary when they are really the search keyword and the picked value.

My plan is a pure rename. `resSS` becomes `resValues`, which matches the extra key it comes from. `tempName` becomes `keyword` and `temp` becomes `value`. I considered going further, for example null-guarding the extra or pulling the filter into its own method. I'm leaving those alone because this change is only about readability, and mixing in behaviour changes would make it harder to review. The comment near initRecyclerView names the field directly, so it must be updated too or it will point at something that no longer exists. The Chinese inline comment and the other comments stay as they are.

The field is private, so no other class can depend on its name. The intent keys "resValue", "name" and "value" remain unchanged, so callers are unaffected. A quick check, preferably an instrumented test, should confirm three things: empty text shows the full array, a mixed-case query matches a substring regardless of case, and tapping an item returns the same name and value extras with result code 1.